The student (aluno) data access code loses the time of day on two fields: the entry date (dt_ingresso) and the update stamp (stamp_atualizacao). The stored-procedure calls for insert and update treat both values as plain dates, both when sending them and when reading the procedures' outputs back, even though the output parameters are TIMESTAMP. Depending on the driver, the time part can be dropped, so the update stamp ends up unreliable after a save. Both fields should keep their full date and time going in and coming back, and a null should stay null.

In every procedure call in this DAO base, the two temporal fields are bound with setDate. This covers the single-entity calls at positions 24 and 38, and the old/new calls at 24 and 38 for the old entity and 66 and 80 for the new one. Each value is wrapped in a java.sql.Date built from the entity's getTime(). Where the procedure writes values back, they are read with getDate at the same positions. One existing comment already names the problem: the OUT type is TIMESTAMP, but a java.sql.Date is passed, and whether the time survives depends on the driver. So the declared type and the Java type at the binding do not match, in both directions.

The cause is the choice of accessor, not the millisecond arithmetic. java.sql.Date is meant to carry only a calendar day, and drivers are free to truncate it. getDate on a TIMESTAMP out parameter can also hand back a value with the time zeroed. That matters most for stamp_atualizacao, because the code copies the procedure's returned stamp onto the entity and replaces whatever it held before. If the stamp is truncated there, any later comparison or concurrency check based on it works with a value that never matched the row.

The straightforward fix is to use setTimestamp with a java.sql.Timestamp built from the same getTime() value, and getTimestamp on the way back. That matches the TIMESTAMP registration. I could instead keep setDate and pass a Calendar, or use setObject with an explicit type. But the rest of each call already uses typed setters like setString and setBigDecimal. The same TIMESTAMP-versus-getDate mismatch is fixed the same way in the other DAO bases that change alongside this one, so staying with typed timestamp accessors keeps them consistent. I use the fully qualified java.sql.Timestamp so no new import is needed. If java.sql.Date was only imported for these bindings, I still need to check whether that import becomes unused.

Null handling stays as it is. The conditional still sends SQL NULL when the entity field is null, and getTimestamp returns null for SQL NULL, so no extra getObject check is needed for these two fields. Timestamp is a java.util.Date subclass, and the setters already accepted java.sql.Date, so they probably accept Timestamp without any signature change. That still needs a quick look at Ly_aluno. One subtlety to watch: Timestamp.equals against a plain java.util.Date is not symmetric. If any code compares entidadeVelha and entidadeNova field by field, it could behave differently once the entities hold Timestamps.

The work has to reach every occurrence, not only the obvious insert path. That includes all four single-entity calls, which use two formatting styles (two with imports, two with java.sql-qualified names), both old/new variants, and the read-backs after execute. If I miss one, the same value ends up going in as a timestamp and coming back truncated. I also update the comments that currently describe the java.sql.Date behaviour, so they state that the time of day is kept. Dates in the other generated DAO bases probably follow the same pattern and deserve the same check.

A test should use a recording or stubbed CallableStatement. It should check that positions 24 and 38 (and 66 and 80 in the old/new calls) receive setTimestamp with a value whose getTime equals the entity's. It should also check that a value with a non-midnight time returned through getTimestamp lands unchanged on dt_ingresso and stamp_atualizacao. Null cases should confirm that a null field is bound as null and that a null out parameter leaves the field null. If a database-backed test exists, a round trip through the insert procedure with a non-zero time of day would pin the behaviour down end to end.